The view holder constructors demand a non-null ViewGroup. SynMagStoryMusicViewHolder also demands a Callback of exactly Story. Adapters that pass a nullable parent, or a callback typed on a supertype of Story, cannot create these holders without casts or workarounds. The constructors should accept both.

Each of these holders forwards its viewGroup straight to BaseRecyclerViewHolder together with a layout id. The Kotlin signatures declare the parameter as a non-null ViewGroup. Callers that have only a nullable parent, probably Java adapters or platform-typed callbacks, are therefore forced into !! or casts. The base class probably accepts a nullable group already, which I still need to check. Widening the parameter to ViewGroup? costs nothing inside the holders, because none of them dereference it themselves. I apply the same widening across every holder of this kind so they stay consistent. Forcing non-null at every call site is the alternative, and it just spreads the problem.

SynMagStoryMusicViewHolder has one more issue. Its musicCall is a Callback<Story>, which is invariant. A Callback<Any> or a callback on a Story supertype is rejected even though the holder only ever hands Story values into it. Declaring it Callback<in Story> makes it contravariant and fixes that. A compile-level check should confirm that a holder can be built with a null parent and, for the music holder, with a supertype callback.